The provider adapters and the other screen helpers still point at the cryptic activity classes AP and LCA. The airtime and load-cash activities should be referred to by readable names everywhere, so that the code can be followed and every reference compiles against the renamed activities.

ProviderAdapter imports com.norvebex.littlecabrider.AP. It keeps an AP field named ap and takes an AP as the first constructor argument, which it stores next to the provider list and context. The airtime screen is now the class AirtimeActivity, so I am retyping the import, the field and the constructor parameter to that class. The body that uses ap keeps working, as long as AirtimeActivity still offers whatever members the adapter calls on it. That needs a quick look.

I am changing the type, not loosening it to a plain Context or an interface. The adapter calls back into the activity, and a bare Context would need casts. The same renaming has to happen in ProviderAmountsAdapter. The LCA users become LoadCashActivity: AdapterLoadCashTransactions, AdapterExtraFields and the Intent in CreditInfoLandingActivity. A full build is the real test. It should find no leftover AP or LCA references and confirm the airtime provider list still drives the activity.